In the category values spinner, the dropdown sometimes highlights the wrong row. The highlighted row should always be the value that is actually selected. Right now it can be whichever row the closed spinner drew last, which happens whenever the spinner measures its width.

Right now getView marks its view as selected and then records its position argument in selectedPosition. getDropDownView uses that field to decide which row to highlight. The assumption is that getView only runs for the row shown in the closed spinner. That breaks when the spinner measures its content width, because it then calls getView for other positions too. The last position measured overwrites the field, so the dropdown can highlight a row the user never picked.

Rather than guess which getView call is the "real" one, I'll read the selection from the source. The parent passed to getView is the spinner, so I cast it to AdapterView and take getSelectedItemPosition. That value is correct no matter how many positions get measured. It does rely on parent being an AdapterView in every call, which probably holds for a Spinner, but I still need to check whether measurement passes the spinner or a null parent. A test should run a width-measuring pass over several positions and confirm the dropdown highlight stays on the selected item.